In ExtendedAnimation's applyTransformation, the local holding the computed width is spelled in all lowercase. The height local next to it uses camel case. The mismatch makes the method harder to read and stands out in review. The width variable should follow the same naming convention as its height counterpart, with no change in behaviour.

applyTransformation works out an interpolated width and height from fromX/toX and fromY/toY and clamps each one. The width is capped at toX when growing and floored at 0 when shrinking. Both values are then written into the layout params unless that dimension is FILL_PARENT. The height local is named newHeight, but the width local is newwidth. This is only a naming inconsistency; nothing about the logic is wrong, so it is a pure rename.

I'll rename it to newWidth in all four places: the declaration, both branches that assign it, and the assignment to lp.width. It is a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I'm deliberately leaving dwidth and dheight alone, along with the rest of the math, to keep the change minimal. There is no behaviour to test beyond confirming that the class still compiles and the animation produces the same sizes.